In ColorDefaultItem, the local bitmap holding the color tile is named `createBitmap`, the same as the method that builds it, so the binding code reads awkwardly. A name that says what the value is would make it clearer. Behavior must not change. Sibling list items and fragments have similar method-echo local names worth cleaning up too.

The binding code in ColorDefaultItem creates a square ARGB_4444 bitmap whose side is the screen width divided by sizeDivisor + 1. It fills the bitmap with Color.parseColor(colorHex) and sets it on ivImage. The local holding it is called `createBitmap`, which echoes Bitmap.createBitmap and hides what the value is for. I'll rename it `tile`, which matches the existing comment that calls it a square tile. I'm only renaming a local. Extracting the repeated getScreenSize call or adding a helper would go beyond this and could hide a behavior change, so I'll leave both alone.

The same pattern appears elsewhere. ColorTemplateItem gets `tile` too. EffectParentItem's never-drawn bitmap becomes `blank`, EffectItem's scaled copy becomes `scaled`, the two fragments' `dpToPx` becomes `spacing`, and PreviewFragment's WallpaperManager `instance` becomes `wallpaperManager`. Each local has to be renamed at every use in the same method, including the applyCurves call in EffectItem. The size math, the sizeDivisor + 1 divisor, the parse-failure behavior and the visibility toggling stay as they are. No new test is needed. The build compiling and the existing list rendering looking the same is the real check.